Several test classes built on WorldFixture undo by hand the player state that earlier tests leave behind. Each one resets facing, worn armour, sneaking or artifact cooldowns in its own teardown or helper. Every test should start from a clean player, so that classes stop repeating this cleanup and new tests cannot leak state or fail depending on run order.

Right now BlocksTest has an @AfterEach, faceSouthAgain, that sets the player's yaw back to 0 through player.m_146922_. RedstoneBlocksTest and GatesTest have the same method. WeaponsAndArmourTest clears the head and chest slots after each test, and ArtifactsTest stops sneaking after each test. ArtifactsTest also wraps World.give in a hold helper that runs out the item's cooldown after giving it. All of this exists because the player is probably shared across tests inside the fixture, so state set by one test carries into the next. Each class patches only the bits it happens to touch, so anything it misses still leaks.

I'd rather reset the player once in WorldFixture, or give each test a fresh player, than keep copying teardowns. This file then only needs the AfterEach method and its import removed. What I still need to check is that the fixture's reset covers yaw, equipment, sneaking and item cooldowns. A test should make sure a rotated, armoured, sneaking player with an item on cooldown comes back to default in the next test.